The code that turns relationship query results into Relationship objects uses untyped maps, so every column lookup needs an Integer cast and every subject lookup needs a RelationshipItem cast. It also builds a throwaway RelationshipItem for each matched row, adds the relationship to it, and then discards it. The variable names are unclear too. I want this section tidied up with type-safe maps and no pointless allocation, and it must behave exactly as before: each relationship attaches once to the subject item whose id matches, and fields are still read by name.

Right now the method builds a raw `Map idItems` from the requested RelationshipItems. It takes a raw `Map fieldToIndexMap` from `getFieldMap(response.getFieldDefinitions())`. Each DataRow is then read by casting `fieldToIndexMap.get(...)` to Integer for every DiagramFields constant. When `idItems` contains the row's `subjectID`, the code casts the value to RelationshipItem and stores it in a variable called `i_n`. Inside that branch it creates a fresh `RelationshipItem related`, calls `related.addRelated(relationships[i])` on it, and then never uses it again. Only the call on `i_n` affects the result.

The problem is not a wrong output. The raw types hide what the maps hold, the casts clutter every read, and the dead `related` object is misleading, because a reader could assume the relationship is registered in two places. I will type the maps as `Map<String, RelationshipItem>` and `Map<String, Integer>` and drop the casts. I will rename `i_n` to `subjectItem` and call `addRelated` only on it. I will also fold the temporary `uuid` variable into `UUID.randomUUID().toString()`. The id is generated the same way as before.

I am choosing to type the declarations rather than keep raw maps and only delete the dead object. Typed maps let the compiler check the key and value types, and that is what makes removing the casts safe. Before relying on that, I need to check a few things elsewhere in the project. First, the return type of `getFieldMap`: if it still returns a raw Map, the assignment compiles but with an unchecked warning, and it should probably be generified as well. Second, whether `subjectID` is a String, and what type of key the earlier loop puts into `idItems`; it is probably `rItem.id`. If the keys are not Strings, `Map<String, RelationshipItem>` will not compile. Third, the parameter types of `DataRow.getValue` and `getBooleanValue`, because an Integer from the typed map now goes straight into them.

For edge cases, a field name that is missing from the response still gives null from the map. The old cast passed that null along just as the typed call will, so whatever the callee does with null does not change. The `containsKey` check followed by a null test on the value is kept. A subject id that is not in the map is still skipped. A key mapped to null is still ignored. The one behaviour I actually remove is the call on the discarded item. That only matters if `RelationshipItem.addRelated` has side effects beyond the receiving item, for example if it mutates the Relationship passed in. I should read `addRelated` to confirm it only appends to its own list.

Nothing else in this file should need to change. Callers see the same Relationship array and the same attachments on the input items. If `getFieldMap` lives in AbstractDAO and gets a generic return type, any other DAOs that use it could drop their casts too. That is optional follow-up, not required here.

A test should supply a response with several rows pointing at two different subject ids plus one id that is not requested. It should assert that each requested item ends up holding exactly the relationships for its id, each added once, and that the unknown subject is ignored. It should also check that the name, type, info, tooltip, has-children flag and relationship type are read from the right named columns even when the column order is shuffled. Relationship ids should be non-null and distinct within one call, without asserting any particular value.